ClearPortraitSeekBarUnit is a plain Java class, yet it carries Kotlin's compiler-internal class metadata annotation, with an opaque encoded payload and a list of member names and signatures. That payload is not kept up to date when the Java code changes, and Kotlin tooling that reads it may trust it over the real class. The same leftover appears on several sibling player units, with differing version values. Please strip this stray Kotlin metadata from the seek-bar unit so the class is described only by its actual Java code, with no change in behaviour.

ClearPortraitSeekBarUnit is a final Java class extending BaseUnit. It keeps nullable view fields and has EventBus @Subscribe handlers. On top of the class declaration sits a kotlin.Metadata annotation. Its d1 field is an opaque encoded string, which I leave alone. Its d2 array names the class, the BaseUnit supertype, a constructor taking PlayerContext and an int array, fields such as rlTime, seekBar, tvCurrent and tvTotal, and methods such as initView, onGetVideoDurationEvent, onUpdatePlayerStateEvent, onVideoTickEvent, release and reset. It also carries k = 1, mv = {1, 5, 1} and xi = 48. The import of kotlin.Metadata exists only to support that annotation.

The problem is that @Metadata is not meant to be written by hand. The Kotlin compiler and kotlin-reflect read it to decide that a class is a Kotlin class, and they then take its members, nullability and signatures from the encoded payload rather than from the Java bytecode. On a Java source file, nothing keeps that payload in step with the code. If someone renames a field or changes a handler's signature, Kotlin callers could see a description that no longer matches the real class. The version values also differ across sibling units: this one says 1, 5, 1, while ResetDefaultViewPortUnit and ReturnLiveTipsUnit say 1, 8, 0. That inconsistency shows the annotations are leftovers and not something anyone maintains.

I considered keeping the annotation and refreshing it, but the d1 payload cannot sensibly be written or checked by hand. Converting the class to Kotlin would also make the metadata legitimate, but that is a much larger change than this problem calls for. Removing the annotation and its import is the smallest fix. Afterwards Kotlin callers see an ordinary Java class, and the existing org.jetbrains.annotations @NotNull and @Nullable markers already carry nullability. Those imports stay, and so do java.util.Arrays and kotlin.jvm.internal.Intrinsics. Intrinsics is probably still called in the body, and I should check that before leaving it.

The edge cases are mostly about Kotlin consumers. Any Kotlin code that constructs this unit or reads its fields will now resolve against the Java signatures. The constructor's int array was described as a vararg in the metadata. From Kotlin, the Java varargs form should still allow the same call sites, but that needs a look. Platform types may appear where the metadata used to promise non-null. The nullability annotations on fields and parameters should cover most of that, and I should check that the constructor parameters are annotated too. Nothing at runtime on the Java side depends on @Metadata, so EventBus subscription and the view logic are unaffected.

The same cleanup belongs on the other units that carry this leftover: ExitClearModeUnit, ResetDefaultViewPortUnit, ReturnLiveTipsUnit and others in the framework module. In those files the import sometimes sits at the top of the import block, separated by a blank line. I remove it in each case, with care not to take a neighbouring import such as DefaultConstructorMarker along with it. Every file should end up with no reference to kotlin.Metadata at all.

For verification, the module and every Kotlin caller of these units have to compile unchanged. A small test can load ClearPortraitSeekBarUnit and assert that it has no kotlin.Metadata annotation at runtime, which guards against the leftover coming back. It can also construct the unit through Kotlin with the usual resource ids, so that the vararg constructor is checked against the plain Java signature.